The view binding classes under the databinding package still implement an interface and call a lookup helper with unclear names (C1.a_2, C1.b_2). They also fetch resource ids through separate LayoutIds and ViewIds holders. Anyone maintaining or regenerating these bindings cannot easily tell what they depend on. The bindings should rely on the standard AndroidX view binding contract and lookup, and on the app's normal R resource references, so they read like ordinary view binding code.

ItemChattoTimeBinding implements a_2 and resolves its child through b_2.a(rootView, id). It inflates via LayoutIds.item_chatto_time and identifies the text view with ViewIds.tv_com_time. Structurally it is already a standard binding. It inflates unattached, adds to the parent only when attachToParent is true, and reuses the root FrameLayout as flComTime. It also breaks out of the missingId block with id set, so the error can name the absent view. What is unclear is its dependencies. I plan to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take ids from com.lorrebex.qb.R (R.layout and R.id). I am not wrapping or aliasing the old names, because that would leave the indirection in place. The control flow stays exactly as it is: the same lookup, the null check, and the cast to TextView.

The same substitution has to go into every sibling binding: return diamond, the RTC video and voice float windows, the speed-dating reject dialog, and others. Otherwise some classes keep depending on C1 and the holder classes. I still need to check whether anything else references a_2, b_2, LayoutIds or ViewIds before those can go. A test should inflate each layout and confirm that getRoot() and the child fields are non-null. It should also confirm that flComTime is the same object as the root, and that a missing child still throws with the right id name.